Before the first track loads, the audio service has no current track, and every place that reads the track's title or URL has to remember to guard against that. The guards are scattered and easy to miss. In the same spot, a broad catch around starting a track turns any programming slip into a generic "unable to play" error that skips to the next track. Wanted: with nothing loaded yet, the service still gives a blank title in error messages, an empty file in position broadcasts and index -1 for a new playlist, without per-site checks. Real coding errors while starting a track should surface instead of looking like playback failures.

Right now `currentItem` starts as null. `setPlaylist` computes `currentTrackIndex` only when both the playlist and `currentItem` are non-null. `onError` falls back to "" for the title, and `broadcastPosition` falls back to "" for the URL. Each reader carries its own null check, and any new reader that forgets one fails. I'd rather make "nothing loaded" a real value. So I'll initialise the field to `AudioItem.empty()`, document it as the track in the player or an empty item before the first, and drop the three null checks. The alternative the code suggests is adding more ternaries, or an Optional-style wrapper. That keeps the burden on every caller, which is the problem to begin with.

This only holds if the empty item behaves like the old fallbacks. Its `title` and `url` need to be empty strings rather than null, and `playlist.indexOf` has to return -1 for it. That depends on how `AudioItem` defines equality, which still needs a look; an empty item must not match a real entry. I also need to confirm nothing ever assigns null back to `currentItem`, for example on stop or reset. If something does, the removed guards would fail again.

The track-start code catches `IOException | RuntimeException` and routes both to `onError`. The runtime half probably existed partly to absorb a null-item failure. It also hides real bugs as "unable to play" and silently advances the playlist. Now that the field is never null, I'll narrow the catch to `IOException`, so data-source failures still go through `onError` and anything else surfaces. Tests should pin down three things before any track plays: an error broadcast carries a message with an empty title, a position broadcast carries an empty FILE extra, and setting a playlist yields index -1.